In the reminder list adapter, the field that holds the hosting FragmentActivity is named `fragment`. It is not a fragment. It is the activity passed into the constructor, and the adapter uses it to resolve strings, look up colours, and start the SMS and dial intents. The misleading name makes the adapter harder to read and suggests Fragment lifecycle concerns that do not apply. It should be renamed so the name says what it holds, with no change in behaviour. This follows the same naming cleanup happening in the counter adapter.

The reminder adapter's constructor takes a FragmentActivity called `context`. It opens the "Posterior" database through it and stores it in a private field named `fragment`. `onBindViewHolder` then uses that field in several places. It calls `getString(R.string.noDescription)` when a MESSAGE or standard reminder has a blank or whitespace-only description. It calls `getApplicationContext().startActivity(...)` for the SMS intent on message reminders and the ACTION_DIAL intent on call reminders. It also passes the application context to `ContextCompat.getColor` for the three reminder colour strips.

Nothing in the adapter is wrong at runtime. The only issue is that the field's name misdescribes its type. A reader seeing `fragment.getApplicationContext()` could reasonably think a Fragment is held and start asking about attach and detach timing. They might also think the calls could run against a detached fragment. None of that applies, because the object is the activity itself.

I'm choosing a plain rename to `activity` because it matches the declared type. I considered `context`, which the constructor parameter already uses. It is a weaker choice because the field is typed as FragmentActivity, and `activity` states that directly. I also considered narrowing the field to Context, or to the application context captured once in the constructor. That would change what the adapter holds, not just what it is called, so I'm leaving it for a separate decision. The goal here is readability with identical behaviour. The intent flags, including FLAG_ACTIVITY_NEW_TASK, and the use of the application context to start activities stay as they are. Every reference inside the class changes together: the declaration, the constructor assignment, the two `getString` calls, the two `startActivity` calls and the three `getColor` calls.

The field is private, so no other class can reference it, and the rename stays inside this file. The compiler will catch any reference I miss. I don't expect anything else in the project to need updating for it, though it is probably worth checking for reflection or string-based lookups of the field name. The counter adapter is getting a similar naming cleanup at the same time: a local intent named `noteIntent` becomes `editCounterIntent`. That change is independent of this one.

No new test is strictly needed, because behaviour is unchanged, but existing coverage should still pass and pin down the following. A blank-description message or standard reminder still shows the noDescription placeholder. Tapping a message reminder still launches the SMS intent with `sms_body` set to the description. Tapping a call reminder still dials `tel:` plus the contact. Each reminder type still gets its own colour.